The background task class in app.tvui is named ApiTask2, which says nothing about what it does and suggests a second copy of ApiTask. Callers across the activities, listeners and handlers should refer to it by a name that reflects its role as an activity-bound API task, so the code is easier to read and navigate.

FocusColorListener reads ApiTask2.TYPE_DEFAULT into a local `type` in three places before switching on `state` and setting the button background. The value is never used in the branches visible here, so the read only matters because it references the class by name. Once the class is renamed to ActivityApiTask, these references must follow or the file stops compiling. The same holds for every other user: the constructors in the pay, pin, series, movie and player activities, the field and constructor types in ContentMenuHandler and ToastRunnable, and the `app.tvui` imports.

This is a pure rename. I won't remove the unused `type` reads or touch the odd duplicated switch structure here, because that would mix behaviour changes into a mechanical rename. The constant, the constructor arguments and the task codes stay the same. Still worth checking: any remaining ApiTask2 references, reflection, or manifest or resource strings naming the class. The test is simply that the project builds and the focus colours still behave as they did.